Tests built on the shared Robolectric test base only get clean static and SDK state when they call start(). Some tests need to prepare state before the activity launches, such as owned purchases or a product catalogue, and today start() wipes those fixtures. Each test should begin from a clean slate, and whatever it seeds before launching should survive the launch.

Right now start(Intent) in ExampleTestBase does two jobs. It first resets static state on SdkBridge, GoogleBillingManager, FacebookManager, the fake SDK classes and the rest. It then forces the "branch_lucky" shared preference to false. Only after that does it build ExampleActivity. The new purchase tests put entries into b_2.catalogue or b_2.owned before calling start(null). Because start() runs the reset first, those entries are probably cleared before the activity ever sees them. A test that checks purchases still owned when billing connects could not work this way.

I'll move the reset and the preference write into a public @Before method, clearState(), so JUnit runs it once before every test. start() then only builds and sets up the activity and stores it in game. start() no longer needs to declare throws Exception. Since clearState() is public, subclasses can't define their own clearState() without overriding it, so I should check for name clashes. The purchase tests pin down the behaviour: state seeded after the reset but before start() has to reach the running activity.